When posting a comment fails, the user sees nothing. The progress dialog just closes. This happens on an HTTP error and also when the server replies with a non-zero error code. Users should see the failure reason so they know the comment did not go through.

Today `onHttpError` in the comment dialog only dismisses the progress dialog. `onHttpSuccess` toasts `t.errMsg` and calls `callRefresh.refresh(content)` only when `errCode == 0`. Any other code, or a null result, closes the dialog without a word, and the comment there states that silence outright. The user cannot tell a rejected comment from one still in progress. `CommentController` has the same silent paths, so I'm fixing both in the same way to keep comment submission consistent.

On HTTP error I guard against a null `response` and toast `response.message()`. For a non-zero code I toast `t.errMsg` but skip the refresh, so a failed comment is never inserted into the list. A null `t` still shows nothing, because there is no message to display. `errMsg` itself could be null or empty, and how `ToastUtil.shortToast` handles that probably needs a look. Tests should check three things: a non-zero code toasts `errMsg` without calling `refresh`, code 0 still refreshes with the sent text, and a null response on error does not crash.